Renderer constructors across the summary, splash and credits screens cast `entity.state.screen` down to a concrete screen class just to reach `renderers`, `tweenManager` and `game.assetManager`. These casts are noisy, tie each renderer to one screen, and fail at runtime if the screen type differs. The renderers should get these directly from the entity's screen.

Right now `SummaryPanelBandRenderer` builds its `SpriteRenderer` base by casting `entity.state.screen` to `SummaryScreen` three times, once each for `renderers`, `tweenManager` and `game.assetManager`. The splash and credits renderers follow the same pattern with `SplashScreen` and `CreditsScreen`. The cast is needed only because the declared screen type on the state does not expose those members. `LoadingBarElementRenderer` already calls `entity.state.screen.getStaticScale()` without a cast, which suggests the common type already carries some shared behaviour.

Rather than add a helper per renderer or keep casting, I'll lift these three fields into the screen type that `state.screen` is declared as. That way every renderer reads them directly, and the screen-specific imports go away. That shared type and the state's generic typing are in files I still need to adjust and check. Behaviour must stay identical. A test should build each renderer against its real screen and confirm that the sprite, tween manager and asset manager are wired the same as before.